The TBS installer object no longer compiles against how TbsConstants exposes its codes: it reads the core-init and HTTP-OK codes as properties. It should build again and keep the same results, so the X5 core install flow used by the web view service works.

Right now TbsInstaller reads TbsConstants.coreInitCode in two failure paths: the early return-false path and the branch where installing is not enabled. It also compares TbsConstants.httpOkCode against installCode in onInstallFinish. TbsConstants probably provides these values through static getter methods, for example as a Java class. Kotlin does not turn static getters into synthetic properties, so property syntax does not resolve there. The fix is to call getCoreInitCode() and getHttpOkCode() directly. I prefer that over adding Kotlin property wrappers to TbsConstants. It keeps the constants class as it is for its other callers, and the calling side is the part that is out of step. The caller in WebViewServiceManager now refers to TbsInstaller and implements onPrepare/onFailed, which match the listener calls here.

Behaviour must not change. Only the HTTP-OK code leads to onPrepare, and every other install code goes to onFailed unchanged. A test should pin down three cases. The OK code triggers onPrepare, and a different code reaches onFailed with that same value. When installing is disabled, the callback gets the core-init code.